The code generators emit interpreter opcodes as bare numeric casts such as (byte)11, (byte)52 and (byte)53. Readers cannot tell which instruction each one means, and a renumbered opcode would silently break them. Every emitted instruction should be named, so its meaning is clear at the call site.

In this file the final code generation declares each identifier with genIdentParamCode. It passes (byte)52 when pEvalFcnInfo is non-null, meaning eval code that may run inside a function, and (byte)53 otherwise. It ends the script with genNoParamCode((byte)11). The surrounding comments do not say which of these is local or global creation, and the literals themselves say nothing. The same literals are scattered across the other statement nodes (11, 13, 16, 56 and so on), and they have to agree with the interpreter's dispatch. I want a single named definition per opcode in the ip package, referenced everywhere, rather than per-file local constants that could drift apart.

Here I use Ip.P_CREATE_LOCAL, Ip.P_CREATE_GLOBAL and Ip.P_RETURN_EMPTY, and I import Ip. The other generator nodes get the same treatment. Each named constant must keep its current byte value, so the emitted code stays byte-identical. A test should compare generated code blocks for eval and non-eval scripts before and after the change.